The start test only covers a fresh install: the app launches and the welcome screen offers pairing. Nothing checks what happens once a device is paired and a shift is open. A counter POS should land on the sale screen. A restaurant POS should land on the table plan. If the device configuration names a USB printer, the app should ask for USB permission on the way in. If that permission is refused, it should warn the user with "USB permission denied. Device will not work!" and still continue to the sale screen rather than getting stuck. These paths need test coverage.

The start test class today has a fresh-install check. It starts the launcher, sees the welcome screen, clicks the pairing button and expects PairingActivity to be the next started activity. Its doc comment names only J01 on a fresh install. Routing by role after pairing is untested, and so is the permission step (J03). I want to cover both, so the doc comment becomes "J01 start and route by role, J03 permissions asked on the way."

I don't want to rebuild pairing, shift opening and app start inside this class. I'll use the shared PosTestSupport helpers that the other new test classes also use: pair with COUNTER_KEY or RESTAURANT_KEY, openShift, startApp, and editDeviceConfig. startApp returns the activity the app settles on. For the two routing tests I assert its type is SaleActivity for the counter key and TablePlanActivity for the restaurant key. I put String.valueOf(next) in the assertion message so a failure shows which screen we actually landed on. How startApp grants runtime permissions and follows the launcher hand-off still needs a look. In particular, I need to confirm that it returns the splash when the app is blocked waiting for USB permission.

The USB case is the delicate one. First, the device config has to name a USB printer. I edit the first printer under pos.printConfig.printers and set its printerUri to usb:0x0416:0x5011. Second, the UsbManager has to report a matching device. Robolectric gives no convenient UsbDevice constructor, so I create one with Shadow.newInstanceOf and set mName, mVendorId and mProductId through ReflectionHelpers. I also set mConfigurations to an empty array, probably so that code walking the configurations doesn't hit null. I register the device with the shadow UsbManager as not yet permitted.

With that setup, startApp should stop at SplashActivity, because the app is waiting on the permission request. I then simulate the system's answer. I send the com.lorbedex.oos.pos.USB_PERMISSION broadcast to the app's own package, carrying the device and EXTRA_PERMISSION_GRANTED set to false, and idle the main looper so the receiver runs. I'm relying on the production receiver listening for that exact action string; that is worth confirming.

The test has to pin down two things. The latest toast reads exactly "USB permission denied. Device will not work!". The next started activity from the splash is SaleActivity, which shows that a denial doesn't block the route for a counter with an open shift. I'm deliberately not testing the granted path here; the denial is the edge where a hang would hurt an operator. I also use the counter key so the expected destination matches the first routing test.

Imports grow to cover this: Activity, UsbDevice, UsbManager, PosTestSupport, SaleActivity, TablePlanActivity, Shadow, ShadowToast and ReflectionHelpers. The existing fresh-install test stays as it is. PosTestSupport itself has to provide the two keys and the helpers used here. Other suites, such as the input-device and settings tests, depend on it too, so its behaviour should stay consistent across them.